Tapping play on a voice message that is not yet downloaded briefly shows the Play button again after the download finishes and before playback starts. The button should go straight from downloading to pause, without flickering back to play.

Right now the coroutine in DefaultVoiceMessagePresenterFactory awaits player.prepare() and sets fetching to false right away, before it checks the result. On success it then calls player.play(). In the gap between those two steps, the state is neither fetching nor playing, so the button probably resolves to Play for a moment. I will chain onSuccess and onFailure directly on prepare(). I will clear fetching after play() in the success branch, and next to failed = true in the failure branch. That way the downloading state lasts until there is a real next state to show. I keep the existing fetching and failed flags instead of reworking how the button is derived, because the change is small and local. The failure path still needs to clear fetching, or the button would stay stuck on Downloading.

The test in DefaultVoiceMessagePresenterFactoryTest needs to change as well. Its stop condition of seen.size > 2 with Play would now end too early or too late, depending on the exact sequence. I will stop once Pause has appeared in seen and the button is Play again. I will also assert that seen[1] is Downloading, so that the first transition after tapping is Downloading. The existing checks stay as they are: the 1500L ended time, that the media player has ended, and that the message is marked as played.